The movie-upload specifications screen no longer fits the code around it. The autocomplete click handler cannot reach the activity's method for adding a person, the subject list is still loaded through an old server call, and the person search is probably invoked under another name elsewhere. The screen must build again and keep working as before.

Right now onCreate loads subjects with ServerApi.request and catches JSONException. It toasts the message and carries on with the rest of the setup. I want it to use ServerApi.get instead. That call probably does not declare the checked JSONException, and Java rejects a catch of a checked exception the try block cannot throw. So I catch RuntimeException to keep the same behaviour: toast the message and continue. The comment above still says JSONException, so I should check whether it needs rewording. I should also confirm that get takes the same four arguments as request and that a parse failure really surfaces as a runtime exception.

addPerson is private, so AutoCompleteItemClickListener, a separate class, cannot call it. I am changing that listener to call addPerson instead of addPersonView, so I drop the private modifier and keep it package-visible rather than public. I am renaming searchPersons to requestPerson, and its callers still need a look to confirm they match.

A test should pin down three things. A failure while loading subjects shows a toast and does not abort setup. Picking an autocomplete item adds the person, clears the field and closes the dropdown. An empty name leaves the list unchanged.